The notification bottom sheet in showNotificationDialog copies the formatted title into a redundant local variable, getTitle, before it is used. The copy adds nothing and the getter-style name reads like a function call. I'd like it gone, so the title-styling code reads directly, with no change in behaviour.

Today the block formats the title string with the search name and then assigns it to getTitle, which carries a comment saying the text is used as it stands. That alias is then passed to createFontSpan along with its length minus search.name.length. The alias never changes the value, so it is pure noise, and its name wrongly suggests a getter. I'll pass title straight to createFontSpan and compute the span start from title.length, and drop the comment along with the alias. I'll keep the comment that warns the start offset assumes the name closes the formatted title, because that assumption still holds and still matters for locales where it might not.

The push and email switch logic, which compares totalCount against the ExperimentManager floor and ceiling, is not touched. No behaviour changes, so existing tests should pass as they are. If a test exists, it should confirm that the styled span still begins where the search name begins in the title.